The resolution-picking method in MyCameraInfo, getMinVideoParames, is hard to read because its local names are terse abbreviations. The index variable is called "inx". The two lists of camera sizes are called "siz" and "size", though one holds supported video sizes and the other holds supported preview sizes. Anyone maintaining the selection logic has to work out which list is which and what "inx" means. Please give these locals clear, descriptive names so the two branches are easy to tell apart. The method's behaviour, return values and printed output must stay exactly as they are.

Today getMinVideoParames opens each camera in a loop, reads its Camera.Parameters and calls getSupportedVideoSizes. If that list is non-null, it scans it for a preferred height. A height of 240 wins at once and breaks the loop. Otherwise a 480 entry is taken while total is not already 480, and a 720 entry only while total is still 0. Failing those, it tracks the smallest height seen, but only while total is 0. It prints the chosen height and width and returns that Size. If the video list is null, it runs the same scan over getSupportedPreviewSizes. The camera is released in a finally block either way.

The trouble is only with naming. "inx" is a cryptic spelling of index. "siz" and "size" look like typos of each other, yet they come from two different APIs. "size" also reads like a single Size, not a List. That makes the two near-identical branches easy to mix up when someone edits one and means to mirror it in the other. I am renaming inx to index, siz to videoSizes and size to previewSizes, so each list says where it came from.

The code itself hints at a bigger cleanup. Both branches repeat the same selection loop, so I could pull it into a helper that takes a List<Size>. I am not doing that here. A pure rename keeps the change easy to review, and it keeps the odd selection rules exactly as they are. Those rules include that 480 can replace 720, and that the smallest-height fallback stops once total becomes non-zero. A later refactor can merge the branches once the names are clear. I am also leaving the Chinese comments and the log strings untouched, so the output does not change.

One detail needs care. index is declared once at method scope, above the camera loop, so it is shared by both branches and carries across loop iterations. Renaming it must keep that single declaration. I must not introduce a new local per branch, because the fallback comparison reads the element at the current index, and that relies on the same variable. I also need to rename every use, including the fallback comparison and the two println calls in each branch. Any missed spot would fail to compile, so the compiler catches the gaps. The name "index" does not clash with anything else in the method. No other files change alongside this one.

Behaviour should stay the same, so a test would pin down the selection outcomes with fake size lists. It should check that a list holding 240 returns 240 immediately. A list with 720 then 480 should return 480. A list with none of the preferred heights should return the smallest. When the video list is null, the preview list should be used. Running these before and after the rename should give the same results.